The offline map manager does not compile against the current codebase. Its constructor wires the settings' cancel-requests callback through a reflective continuation helper, and clearCache takes a capture-specific continuation type. Both belong to other features and clash with how callers now pass callbacks and coroutine continuations. The manager should build cleanly, cancel in-flight requests on both HTTP clients when settings ask it to, and clear its cache from any coroutine.

At the moment OfflineMapManager's constructor assigns settings.cancelRequestsCallback an ActionContinuation. It is built from the class object, the strings "cancelRequests" and "cancelRequests()V", and magic integers 0 and 9. It only works if the name and descriptor stay in step with the real method. clearCache is typed to take app.capture2.ClearContinuation, which ties the map code to the capture package for no reason. Elsewhere the reset path now gets the settings' onCleared as a Function0 and calls cancelRequests() on the runner directly. So the callback slot probably expects a plain function returning a Unit value.

I'll replace the callback with a lambda that calls cancelRequests() and returns UnitResult.INSTANCE. That is checked at compile time, unlike the string descriptor. I'll widen clearCache's parameter to kotlin.coroutines.Continuation and keep passing it unchanged to DispatcherFactory.runWith. The two unused imports go. Whether cancelRequestsCallback's declared type accepts the lambda still needs a look. A test should check that firing the settings callback cancels requests on both clients, and that clearCache still returns the suspension marker when it suspends.